ThemeResolver still extends a project-local lambda base class rather than the Kotlin standard-library Lambda that the rest of the code relies on. It should share that common base so the project does not carry two parallel lambda hierarchies that can drift apart.

ThemeResolver serves two purposes, picked by its kind field. One kind works out a color scheme and the other returns a drawable resource id for the theme icon, and both read themeState and the dark flag. The class implements Invocable and extends LambdaImpl from the lambda package. I want it to extend kotlin.jvm.internal.Lambda instead, so it sits in the standard hierarchy and the extra base class can probably be retired. I am keeping Invocable, the fields and the dispatch on kind as they are. Only the superclass and its import change.

Lambda's constructor takes an arity argument. I still need to check that the ThemeResolver constructor passes the right arity to super, and that nothing relies on members of LambdaImpl that Lambda lacks. Other subclasses of LambdaImpl and any casts to it also need a look. A test should call both kinds with dark set to true and to false, and check that the scheme and icon results are unchanged.